The child-filter list that the line group filter exposes is called `b`, a name that tells readers nothing. This face-aware subclass, and its doc comment, refer to it by that name. The field should have a descriptive name, `filters`, so that subclasses and their documentation read clearly. Behaviour must not change.

FaceAwareGroupFilter extends LineGroupFilter and reaches into its inherited collection of BasicFilter children, currently named `b`. setMMCVInfo and onFacesDetected each null-check `b`, iterate it, and forward the call to children that implement MMCVInfoAware or FacesListener. The class Javadoc also says "elements of b", which only makes sense if you already know the parent's field. The real problem is the parent's field name. Aliasing it with a local getter here would only hide it, so I'm renaming it to `filters` in LineGroupFilter and updating every use.

In this class the change is purely mechanical. The null check stays, so a null list still does nothing. The instanceof filtering and the forwarding order stay as they are, and the doc comment now says "filters". Outside this file, LineGroupFilter's declaration and its internal uses have to change, and so does any other subclass or caller that touches `b`. I still need to search the project for those. A compile is the main check. Any test that forwards faces and MMCV info to mixed children, plus the null-list case, should pass unchanged.